The share action sheet activity is hard to read. A public constant for the QR-code entry point has a misspelled name. The flag that stops the panel's entry setup from running again on later focus changes has a meaningless name. The message handler reads values it never uses, and the cancel path passes a bare 0 as its result code. I want the code tidied up so its intent is clear, with behaviour left exactly as it is, because callers compare the result values.

Today the activity has a public static int named FROM_TYPE_QRCORD, a misspelling of "QR code", next to FROM_TYPE_WEBVIEW. onWindowFocusChanged guards its one-time entry setup with a field called bFlag, tested with an explicit == true. That setup reads pushLayout's height and sets its bottomMargin to the negative of it. In the handler, handleMessage pulls "type", "state" and "content" from the message bundle. The type-200 branch calls setResult(0), and a comment explains that 0 means RESULT_CANCELED. None of this is wrong, but each piece makes a reader stop and work out what it means.

I am fixing the spelling of the constant and naming the guard for what it records, which is that the pane has been shown. I am dropping the redundant == true, and using RESULT_CANCELED directly so the comment no longer has to translate the number. RESULT_CANCELED is 0, so the result callers see does not change, and the type-200 path still attaches no "selected" extra. The "state" and "content" reads go away. Before removing them I confirm that none of the remaining cases, including 201, reads resultCode or label. If one did, the build would fail.

Renaming a public constant breaks any code that refers to it by the old name. So I search the project for FROM_TYPE_QRCORD and update every use in the same change. I avoid keeping a deprecated alias if nothing else uses the name. A test should pin down that a type-200 message finishes the activity with RESULT_CANCELED and no "selected" extra. It should also check that the entry setup still runs only on the first focus change.